The group red packet screen is currently broken. None of its view fields is tied to a layout id, so nothing binds. Several calls use unclear names that don't match the keyboard, RxJava, EventBus and disposable helpers the project depends on. It also uses its own user-id accessor and wallet API method names, while the other wallet screens (transfer, ordinary red packet, mutual exchange) are being moved to one shared set.

Please bring this screen in line with those screens. It should compile, bind its views, raise the keyboard for the password dialog, subscribe on the I/O scheduler, post its message events, and use the same user id and wallet calls as the rest of the wallet flow.

Right now this activity can't work. Every `@BindView` field is bare, with no `R.id` argument, so ButterKnife has nothing to bind `etQuota`, `commit`, `tvChoiceCurrency` and the rest to. Beyond that, the code calls `g.d(...)` to raise the keyboard, `helper.a(...)` to register subscriptions, `Schedulers.aNJ()` as the subscribe scheduler, and `EventBus.getDefault().bX(...)` to publish messages. These names are unclear and don't match the public API of the libraries this class imports from. The user id also comes from two different places: `App.getUserId2()` and `App.getInstance().getUserId2()`.

The sibling screens point to the fix. They are being moved onto `App.getCurrentUserId()`, `KeyboardUtils`, `Schedulers.io()` and `helper.addDisposable(...)`. They also use renamed `appCache` calls such as `generateRedPacketToken`, and an `onValidTextChanged` callback on the shared text watcher.

I'll keep this class consistent with them rather than inventing a local variant.

- **Bindings:** each field gets the id its name already implies, e.g. `pre_v_back`, `pre_tv_title`, `tvSendState`, `et_greetings`, `tv_chart_num`, `tv_warn_number`, and `right` for `ivRightBar`. I still need to check each id against the layout, because the field names and ids don't always agree. For example, `tvBackTips` should map to `tv_tips` and `mEtGreetings` to `et_greetings`.
- **Keyboard:** `g.d` becomes `KeyboardUtils.showSoftInput`.
- **Subscriptions:** they go through `addDisposable` on `Schedulers.io()`, so the lifecycle-driven disposal still applies.
- **Events:** `bX` becomes `post`, which is plain EventBus publishing.

For the wallet calls, I map each current name to the shared one:

- `getAppToken` → `generateRedPacketToken`
- `sendGroupRedPacket` → `sendRedPacket`
- `getWalletTypes` → `getCoinInfo`
- `checkFirstEntryWallet` → `checkFirstEntry`

I'm not adding group-specific wrappers in `appCache`. The ordinary red packet screen is being moved to `generateRedPacketToken`, and keeping one entry point per backend operation means only one spot to fix if the server contract changes. I should still confirm that `sendRedPacket` accepts the same encrypted, URL-encoded payload this screen builds, since the group fields are assembled here before encryption.

The user-id change matters beyond style. The `"WalletKey_" + id` preference is read in `initData`, read again in the commit branch, and written when `onWalletResult` gets code 2020. All three must build the same key, or a user who has opened a wallet keeps being asked to open one. Routing them all through `App.getCurrentUserId()` keeps them matched. It also keeps them in step with the transfer and ordinary red packet screens, which share the same key format.

There is one edge case. The sent-message path compares `imMessage.getFromid() + ""` with the current id to choose type 7 and `fromType` 1. That comparison only holds if the accessor returns the same string form as before. `checkWallet(String)` receives it directly, so it is probably a `String`.

The watcher override must be renamed to `onValidTextChanged`. Otherwise it stops overriding the abstract method and the anonymous class won't compile. Other callers of the old `App` accessors and the old `appCache` names will need the same treatment, so I'll search the project for any leftover references.

A test should confirm the following:

- every bound view resolves when the activity inflates;
- tapping commit before the wallet flag is set shows the `dialog_judge` prompt;
- a 2020 response sets `WalletKey_<currentUserId>`, after which the prompt no longer appears;
- a successful send saves the `ImMessage` as type 7 with `fromType` 1 when the sender is the current user, and posts both the message and its `MessageEntivity` form on EventBus.